The Vivo ad integration is hard to read because of sloppy local and parameter names. The video activity stores intent extras in a misspelled "extars" variable, and its ad and video callbacks take parameters called just "s" or "i". That leaves a reader guessing whether a value is an error message or a number such as progress. The same problems show up in the splash activity and in a misspelled utility method. I'd like these names cleaned up so the code says what each value means. Runtime behaviour should stay exactly as it is.

In VivoVideoActivity, onCreate reads the "adId" string from the intent's extras bundle and passes it to initvideo. The four error and close callbacks then forward their argument to VIVOManager.getInstance().OnAdPlayError with PushType.Video and videoId, then call finish, and all but onVideoClose log it first. The arguments are named opaquely. onAdFailed, onVideoError and onNetError each receive a String that is clearly an error description, and onVideoClose receives an int that probably represents playback progress at close time. The bundle local is named "extars", which reads as a typo.

I'll rename these locally: "extras" for the bundle, "errorMsg" for the three string callbacks, and "progress" for the close callback's int. Because they are locals and lambda-free override parameters, the renames cannot affect callers. Parameter names in an override don't need to match the interface, so the SDK listener contract is untouched. The alternative would be to mirror whatever names the SDK interface declares, but descriptive names are what this code needs. Log text and the strings passed to OnAdPlayError, such as the "onVideoClose=" and "onNetError=" prefixes, keep their exact wording. The "adId" key stays the same as well.

The splash activity gets the same "extras" fix, and its onCreate parameter becomes the conventional savedInstanceState. Utils.isAvilible becomes isAvailable. Unlike the others, that is a public method rename, so every call site has to be updated, and I still need to search the project, including any native or reflection bridge that might look it up by string. Tests can stay behavioural. An error callback should still report the same message to OnAdPlayError and finish the activity, and isAvailable should return true only for an installed package.